Dialogs, adapters and fragments post events through several different in-house buses: `unnamed.EventBus`, `EventDispatcher` and the oddly named `ep`. Subscribers registered on one bus never hear events posted on another, so results can silently go missing. Every sender, including this hysteresis/min-max dialog, should post through the one shared greenrobot EventBus so that all subscribers receive the events.

In this dialog, `ChooseMinMaxRCMHysteresisDialog` posts a `Measurement` through `unnamed.EventBus.getInstance()` in three places. Two are the typed-input branches for mode 0 (300 to 30000) and mode 3 (1000 to 10000000, whole thousands). The third is the seek-bar path, which posts `value * 1000`. Sibling dialogs use `ep.b().c(...)` for the same kind of result. Unless those are all the same singleton underneath, a fragment that registers with greenrobot's default bus probably misses some of these posts. I'm moving everything to `de.greenrobot.event.EventBus.getDefault().post(...)` instead of choosing one of the in-house wrappers, because greenrobot is a standard library and a single default instance leaves no ambiguity about which bus to use.

Here the only changes are the import and the three call sites. The validation ranges, the posted values and the `dismiss()` behaviour stay exactly as they are. Beyond the files already converted, I still need to check that every subscriber registers with `EventBus.getDefault()` and has handler methods greenrobot recognises. Only then can the old wrappers be removed. A test should confirm that a subscriber on the default bus receives the `Measurement` with the same value and mode for each of the three paths, and receives nothing when the input is out of range.